Two problems affect the document detail screen. First, each time new document data arrives, the pager setup runs again. This stacks up duplicate page callbacks and tab mediators, so page and tab behaviour degrades the more often the screen refreshes. Second, saving a file to Downloads does not work on devices older than Android 10. Setup should happen once per view, and downloads should succeed on older Android versions too.

Right now `setDocumentsScreens` calls `initDocuments()` unconditionally before `documentsScreensAdapter.setData(data)`. The existing comment admits that this re-registers the page callback and the tab mediator on every call. The fix is to guard the call. I check whether `contentBinding.documentsViewPager.adapter` is still null and run `initDocuments` only then. The adapter lives on the view, so a recreated view gets a fresh setup while repeated data updates on the same view do not. I could keep a boolean field instead, but that field would outlive the view. The adapter check follows the view lifecycle for free. This does assume `initDocuments` is what assigns the adapter, and I still need to confirm that.

The save path builds `ContentValues` with `RELATIVE_PATH`. That column exists only from API 29, so older devices cannot place the file in Downloads. Below Q, I set the deprecated `DATA` column to an absolute path under `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. This needs `Build` and `File` imports. Below Q, the write probably also needs storage permission, which is worth checking. Tests should cover three things: repeated `setDocumentsScreens` calls register the callback only once, downloads work on an API 28 device, and downloads on API 29+ behave as before.